HostConfig can't tell whether an API host has recently failed on its direct route, so callers may keep choosing a host that just failed. Java code needs a simple per-host "blocked" query that stays true while that failure is fresh. Route changes for these hosts should also appear in the diagnostic log.

RouteCache keeps an expiry per key in `expiries`, guarded by `synchronized(this)`, and reads time through `clock()`. When an entry is cleared it calls its reporter with the key, "direct" and a reason. Nothing outside the class can ask whether a key is still cooling, and there is no shared instance for the API hosts. I'll add `isCooling(key)`, which compares the stored expiry with `clock()` under the same lock. A missing key falls back to 0, so it reads as not cooling. The comparison is strict, so at exactly the expiry instant the host counts as free again. I won't expose the map itself, because that would leak its locking to callers.

The shared instance goes in the companion as `hosts`, marked `@JvmField` so that Java's `HostConfig.isBlocked` can reach it as a plain static field. Its reporter forwards key, route and reason to `DiagnosticLog.logEvent` under "api_route". That constructor call probably relies on a default clock, which I still need to confirm. The Javadoc's 600 s should match `TTL_MS`, assuming expiries are computed from it. Tests should use a fake clock and check four cases: an unknown host is not blocked, a host is blocked before its expiry, it is unblocked at and after the expiry, and `isBlocked` delegates to `hosts`.